The chair-adjust onboarding page has several video problems. Its video is addressed by a hard-coded numeric resource id, which breaks as soon as resource ids shift. A landscape video is sized as if it were portrait, so it comes out distorted. After the page is paused and resumed, the old video surface stays behind when a new one is built. A player that is still held when the page goes away is never released. The page should always find its bundled video, keep the video's real shape, and leave no player or surface behind.

Right now onCreate builds videoUri from the package name plus the literal "2131623936". That number is a generated resource id, and it changes whenever raw resources are added or renamed. Referencing R.raw.chair_adjust lets the build supply the current id. In adjustAspectRatio the ratio is always the longer side over the shorter one, so it is at least 1. The code then uses it as height over width, which is only right for a portrait video. A landscape clip ends up stretched tall. I'll compute the ratio as videoHeight / videoWidth, so a landscape video gets a value below 1 and scales to fit the view's width. A zero video width still produces an infinite ratio, and the comment should say so plainly.

On the lifecycle side, onSurfaceTextureDestroyed returns false. That tells the TextureView not to release the SurfaceTexture, but nothing else in the fragment appears to release it either, so each drop leaks one. Returning true hands release to the view, which is simpler than managing it myself. When onResume rebuilds the player after onPause stopped it, it calls addVideoSurface without clearing the previous surface. I'll call removeVideoSurface(onboardStepVideo) first; that helper probably already exists for this purpose. A player that onPause kept, whether finished or never started, is never released, so onDestroy should release it and set mediaPlayer to null before calling super. The sibling onboarding fragments share these same patterns and need the same fixes.

For tests, I want to pin down the ratio for both 1080x1920 and 1920x1080 inputs. I also want to check that the video URI matches the R.raw id. Finally, after pause, resume and destroy, the player should be null and only one surface should remain attached.